The download-count dialog and several observers and dialogs around it call a helper class from an unclear package, `j.p.c`, through one-letter methods such as `e`, `d`, `c` and `k`. Nobody can tell at a glance what each call checks or builds. These calls should go through the standard Kotlin runtime `Intrinsics` class and its named methods instead. The code should read plainly and depend on a known library, while each screen keeps behaving as it does today.

Today `DownloadTimesDialog` imports `Intrinsics` from `j.p.c`. Its constructor calls `e` on `context` and on the callback (labelled "onClickDialog") before storing it. In `onCreate` it builds the label with `k`, from "当前下载次数：" and either the config's `download_times` or null when `AppConfig.configBean` is missing. Judging by their arguments, `e` is a parameter null-check, `d` an expression-value null-check, `c` a bare null-check, and `k` string concatenation. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and use those names rather than wrapping the old helper or writing my own checks. That keeps the exact call shape and argument strings, so the exception messages should probably come out the same.

The same rename has to happen in every file that uses the `j.p.c` helper: `SummaryInfoObserver`, `PromptDialog`, `PlayerParseObserver`, `FreeTimeObserver`, `CastControlCallback` and probably others. I should search the project for any leftover `j.p.c` references, and confirm the Kotlin stdlib is on the classpath. One case to watch is the null count when no config is loaded. `stringPlus` turns a null argument into the text "null", and I still need to check that the old `k` did the same. A test should construct the dialog with a null context or callback and expect the failure. It should also check the label text both with a loaded config and without one.